The document reader job test carries its own private copies of three view and fragment helpers. One finds the list row that holds a given text, one collects the shown texts of a view tree, and one searches a fragment tree for a fragment of a given type. The catalog job test has the same three helpers, line for line. Two copies will drift apart the first time one of them is fixed or extended. The document reader test should rely on one shared definition of these helpers, and its behaviour and assertions should stay exactly as they are.

DocumentReaderJobTest ends with three private static helpers. rowWithText walks the RecyclerView's drawn children and returns the first whose texts contain the wanted string, and otherwise throws an AssertionError listing what it saw. texts recurses through ViewGroups and collects the text of every shown, non-empty TextView. find searches a FragmentManager's fragments, and their child managers, for an instance of a type. CatalogJobTest holds the same three methods with identical bodies, only private there too.

The simplest single home is CatalogJobTest itself, since the helpers already live there. I make its three copies public and import them statically into DocumentReaderJobTest, then delete the local copies. A new shared test-utility class would be tidier in the long run, but it means moving code out of the catalog test as well. The bodies are identical, so keeping them where they are changes nothing about behaviour. Making them public adds no state and has no side effects, because they are pure static functions. The static imports keep the call sites in the reader test unchanged.

After the local methods go, the reader test no longer needs its imports of View, ViewGroup, TextView, Fragment, FragmentManager and ArrayList, so those imports come out. RecyclerView and List are still used elsewhere in the file, so those imports stay. The reader test now depends on CatalogJobTest's package, app.publications.ui, which probably sits in the same test source set and compiles fine. That still needs a check. No new test is needed. The existing reader test, with its page-index and bounds assertions, runs as before, and the check is simply that it compiles and passes unchanged.